AlbumInfo equality is broken in two ways. Comparing an album whose album_id is null against another AlbumInfo throws a NullPointerException. Equal albums also do not collapse to one entry in HashSet or HashMap. Albums should compare and hash consistently by id, without crashing.

Right now equals on AlbumInfo returns true for the same reference. For another AlbumInfo it calls album_id.equals on the other album's getAlbum_id(), so a null album_id on the receiver throws a NullPointerException. hashCode is not overridden, so two AlbumInfo objects with the same id land in different buckets. That breaks the equals/hashCode contract, and sets or map keys keep duplicates. The Javadoc above equals even documents both behaviours as facts. The fix is to make them not hold.

I'm keeping equality keyed on album_id alone. I guard the call with a null check, so a null-id album is equal only to itself through the reference check. I add a hashCode based on album_id, with 0 for null, which stays consistent with equals. I could have used Objects.equals, but that would make every null-id album equal to every other one, and I don't want that. I also update the Javadoc. Tests should pin down three things. Two distinct instances with the same id are equal and share a hash, and a HashSet keeps one of them. A null-id album compared with another album returns false without throwing. A null-id album still equals itself.